The coordinate class is named GeoPoint2. The name does not say what it holds, and the trailing "2" suggests a second variant that doesn't exist. Give it a name that says it stores latitude and longitude in degrees. Callers and readers then won't have to guess the units.

GeoPoint2 is a small final class in the model package. It holds a latitude and a longitude as doubles and starts at 0,0. It has a copy constructor and a constructor that parses two numeric strings with Double.parseDouble. The suffix is unclear, and nothing in the name says the values are decimal degrees. That matters because city data, Baidu fixes and the fallback location all flow through it. I'm renaming the class outright rather than adding a subclass or an alias. The class is final, and a parallel type would leave two names for one concept.

The behaviour has to stay identical. That covers the zero default, the NumberFormatException and NullPointerException cases, and the copy semantics. Every user changes together: the Movie field, its constructor and setLocation, the Profile position, the AppState fields and setters, RetryTask, the comment in CityRegistry, and this activity's import and construction from split city fields. The build compiling is the main check. A test could confirm that parsing "39.9" still yields that latitude.